The wrapper class in our animation core package that plays animators together or in sequence is named AnimationSet2. The name is unclear and doesn't match the Animator and PropertyAnimator wrappers next to it. It should be called AnimatorSet so callers can read the code at a glance.

Today the wrapper is AnimationSet2. It imports android.animation.AnimatorSet and holds one instance, plus a nested Builder that wraps AnimatorSet.Builder. Call sites such as WindmillView, StageHandler, SlidePanelLayout, ShowHandler and WaveBannerView create it and chain play(...).with(...). The "2" suffix probably exists only to avoid a clash with the framework class. I want the wrapper to be AnimatorSet to match Animator and PropertyAnimator. Once it shares the framework's simple name, the class can no longer import android.animation.AnimatorSet. It has to refer to the framework set and its Builder by fully qualified names.

The rest is a mechanical rename. Each consumer's import and each declaration changes, including WaveBannerView's fields and the return type of createPulseAnimator, and WindmillView's local animatorSet. Behaviour stays identical, so a test only needs to confirm that everything compiles. It should also confirm that the existing play/with chaining still starts the same animators together.